Feeds without a short nick end up scattered through the alphabetical feed list, and the order of named feeds around them can come out wrong. Named feeds should always be in case-insensitive alphabetical order, with the unnamed ones grouped together at the end.

Today compareShortNicks compares two non-null short nicks with compareToIgnoreCase and returns 0 whenever either side is null. That makes a null nick "equal" to every named feed, which breaks transitivity: null ties with both "arsenal" and "chelsea" even though those two are ordered. Collections.sort then has no consistent order to honour, so a null feed can block named feeds from being reordered past it. Depending on the input, the sort may also reject the comparator as violating its contract.

I'll give null nicks a definite place: after every named feed. That keeps the named feeds at the top, where users expect them. Treating null as an empty string would also be consistent, but it would push unnamed feeds to the top. When both nicks are null the comparator still returns 0, and because the sort is stable, unnamed feeds keep their input order. I'll update the doc comment to match. A test should interleave nulls with mixed-case names, then check that the names come out sorted ignoring case, that every null comes last, and that the nulls keep their relative order.